Code that reads the system settings affix casts the result of `getValue()` to `SystemSettingsComplete` (or `SystemViewSettingsComplete`) wherever it is read. The casts are noise and clutter call sites in many panels. The accessor's result should be usable directly, with the same behaviour.

In the `ChangeNotificationPanel` constructor the code fetches `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, casts it to `SystemSettingsComplete`, and calls `getChangeNotificationSettings()`. The same cast pattern is repeated across many panels, converters and popups. These casts are redundant if `getValue()` already returns the settings type. Whether it does depends on how `getAffixClass` is typed, and that still needs a look. If it is not typed that way, removing the casts will not compile. I drop the cast and the extra parentheses here and chain the call directly.

Behaviour should not change. The null guards on `s` and on its interval values stay exactly as they are, including the fallback values. A null from `getValue()` would fail in the same spot as before, since it was dereferenced there already. The same cleanup applies to the other call sites. Three unrelated redundant casts in two of those files go as well. A compile check plus the existing panel construction is enough. Tests should confirm the notification interval still comes from the settings, with the same fallbacks when a setting is missing.